The placement lambdas and spec selectors implement an unclear single-method interface, Eb.l, whose entry point is w. Kotlin callers and the rest of the codebase expect the standard kotlin.jvm.functions function types with invoke. They should implement those instead, so they interoperate cleanly and read clearly.

PlaceStatic extends Fb.o_2 and implements Eb.l. Its single method w casts the argument to the placement scope, places the stored placeable at 0, 0 through H0.a0_2.a_2.d, and returns qb.B_2.a. The name Eb.l and the method name w say nothing about intent. Anything typed against kotlin.jvm.functions.Function1 cannot accept this class without an adapter. The cause is only the interface and method naming. The behavior is already correct.

I switch the class to implement Function1 and rename w to invoke with the same body and the same return. Keeping the Fb.o_2 base avoids touching the constructor and its arity setup. The same swap has to happen consistently across sibling classes such as PlaceUnchanged, PlaceAnimated and the spec selectors. Fields typed as Eb.l or Eb.a_2 become Function1 or Function0, and classes implementing Eb.r_2 implement Function4. Any remaining caller that still invokes w or casts to Eb.l probably needs a look too. A test should call invoke with a placement scope and check that the placeable lands at the origin and that qb.B_2.a comes back.